OmidDisplayCallback ignores the vendor string and boolean flag passed to its constructor. It always creates the OMID session with vendor "Google" and the flag set to true. Callers that pass a different vendor or a false flag get the wrong session, so their arguments must be respected.

Today the constructor takes a NativeAdController, a String and a boolean, but keeps only the controller. The vendor field is hardcoded to "Google". When the callback fires, it stores the screen on the controller's state, fetches the pending SettableFuture, and calls createOmidSession with that fixed vendor and a literal true. Whatever a caller passes in is thrown away. Any construction site that expects a non-Google vendor or a disabled flag is silently overridden.

The fix is to store both constructor arguments in final fields, the vendor and a new enabled flag, and pass them through to createOmidSession. I could drop the parameters and keep the constants, but the constructor signature suggests callers already supply real values. Honoring them is the less surprising behavior.

Everything after the call stays the same: if the session or the pending result is null, a non-null pending result is still cancelled with false. Existing callers that pass "Google" and true behave as before. Any caller that actually passes something else will now see different sessions, so the construction sites are worth a look. A test should build the callback with a custom vendor and false, invoke it, and check that createOmidSession receives exactly those values.